The station screens keep the pages in `mFragments`, but every caller still hand-casts entries to `Fragment` and then to the concrete fragment type. This adds noise and redundant-cast warnings. The code should be tidied so callers use the list entries directly, with no change in behaviour.

In `showTopoGuide`, after the 1100 ms delay, the code casts `mFragments[0]` to `Fragment`. It checks `is StationMoreDetailFragment`, then casts again before calling `startGuide(top)`. Because `fragment` is a local `val`, the second cast is redundant: Kotlin already smart-casts it inside the `if`. The first cast only exists because `mFragments` was loosely typed. It is probably being narrowed to hold `Fragment`s, which makes that cast a no-op. `StationTitleAdapter` and `StationFullScreenActivity` use the same pattern. They need the same cleanup, and once their casts go, the adapter's `Fragment` import is unused too.

I drop both casts and the unused import, and rely on the smart cast. Behaviour stays the same. If page 0 is not a `StationMoreDetailFragment`, nothing happens. If it is, `startGuide` gets the same `clBottom.top + vArray.height`. The one difference is that a non-`Fragment` entry is now skipped by the `is` check, not a runtime cast error. A check should confirm that the guide still starts on page 0, and that tapping the tab again still calls `updatePowerAndIncome`.